The launcher import code is hard to follow because its names say one thing and hold another. The imported workspace result stores the default screen id in a field called "itemCount", and stores the grid's row and column extents in fields called "currentContainer" and "currentScreen". The helper that adds an extra shortcut during import is named after settings, though it appears to add a store shortcut. I want these names to match what the values mean, with import behaviour left exactly as it is, so the next person to change the onboarding import doesn't misread it.

In LauncherImportHelper, the read step sets result.itemCount to the value from importer.getDefaultScreenId(screenRanks). That value is then added first to screenIds and used as the screenId for hotseat items. So the field is a screen id, not a count. At the end of the method, result.currentContainer gets currentY and result.currentScreen gets currentX. Those are probably the vertical and horizontal extents of the imported grid, not a container or a screen. Both start at -1 before the favorites query runs. The hotseat renumbering loop uses a counter named cHotseatId, and the "c" prefix says nothing useful. addSettingsShortcut is named after settings, but its job in the import flow is probably to add a store shortcut.

I'm choosing a pure rename over reworking the structure. The code could move these values into their own return types or compute the row and column counts elsewhere, but that would change behaviour in an area with no obvious safety net. In ImportedWorkspace, itemCount becomes defaultScreenId, currentContainer becomes rowCount, and currentScreen becomes columnCount. The -1 defaults stay. In the helper, the counter becomes hotseatId and the shortcut method becomes addStoreShortcut. The int cast on the default screen id stays, because screenIds is a list of Integer. The hotseat logic stays identical. When the hotseat item count is even, midHotseatId is idp.getNumHotseatIcons() / 2, and the counter skips that slot, leaving the middle slot empty.

Every other reader of ImportedWorkspace has to move to the new field names. The layout installer is the likely consumer and it tracks its own row count, so I still need to check where it reads these fields and that it maps row and column the right way round. Swapping them during the rename would be an easy mistake to make without noticing. The related cleanups elsewhere are independent renames and literal-to-constant swaps, and they should not change behaviour either.

Since nothing should behave differently, a test should pin down the existing behaviour. The result's defaultScreenId should equal the importer's default screen and be the first entry in screenIds. Hotseat items should carry that screen id. rowCount and columnCount should keep their -1 defaults when the query returns nothing. With an even number of hotseat items, renumbering should skip the middle slot.